The session flag that decides whether the wallet and SMS-balance migration notices appear is named `pendingSync`, which suggests a data-sync state rather than a notice toggle. Readers misread its purpose. It should be renamed to describe what it actually controls, with behaviour unchanged.

In UserSession the field `pendingSync` is public, and it has the accessors `isPendingSync` and `setPendingSync`. The callers I know of use it only to decide whether to show the migration tip. These are CollectionChargeActivity, SendActivity, NoticeManagementActivity and OnlineSettleAccountsFragment, and each hides or shows its notice text based on the flag. Nothing in those callers does any syncing, so the name misleads. I am renaming the field and both accessors to `migrationNoticeEnabled`, `isMigrationNoticeEnabled` and `setMigrationNoticeEnabled`. I am not adding a separate getter alongside the old one, because two names for one flag would keep the confusion alive.

The field stays public. I am not changing its visibility in this rename, but I should probably check for any direct field access as well as setter calls. Whatever code sets the flag, probably after a login or config response, still needs a look so it uses the new setter. Comments in the callers that mention "pending sync" get reworded too. No logic changes, so a test only needs to confirm that setting the flag to true and to false still shows and hides each notice as before.